The item map screen misbehaves after it is recreated, for example on rotation or when the system restores it. The search settings passed in when it was opened, such as the search distance and whether to use the user's location, come back empty, so later searches run with the wrong parameters. Separately, when loading shops fails, the markers just vanish and the user gets no sign that anything went wrong. The screen should keep the values it was opened with across recreation, and it should tell the user with a short message when the shop information cannot be loaded.

In onCreate, every value from the launching intent (storeLocation, searchType, the search location and userLocation, useLocation and the rest) is read only inside the savedInstanceState == null branch. Nothing is put into or read back from the Bundle, so on recreation those fields keep their defaults: searchDistance stays 0 and useLocation stays false. The enter transition sits in the same branch, and that is the only part that should depend on a fresh start.

I can either save the fields in onSaveInstanceState and restore them, or read them from the intent every time. The intent is kept when the activity is recreated, and these values never change after launch, so reading them every time is simpler and cannot drift from what was passed in. I move the extras block out of the condition and leave only overridePendingTransition under savedInstanceState == null, so the transition still runs once. One thing to check is whether any of these fields are changed later in the activity, for example a user-picked location. If so, re-reading the intent would reset them on rotation, and those fields would need saving in the Bundle.

For the fetch failures, both AsyncTasks catch exceptions and leave items null, and their onPostExecute then calls showShops, which only clears the markers. I keep that flow and add a Toast in both onPostExecute methods whenever items is null, just before showShops runs. That way progress and button state are reset exactly as before. I need to confirm that Toast is imported. A null result is the only failure signal available, so an empty but successful list shows no message, which is the intended behaviour. A test should recreate the activity and check that the search distance and useLocation still match the intent extras, and that the transition is not reapplied. It should also make fetchShops throw and check that a message appears and the markers are cleared.